Test comments in the settings tests still carry case numbers like J08, J09 and J106–J110. The same goes for the friend-request tests and probably others. These numbers point to an outside case list that readers of the code don't have, so they add nothing and will drift as that list changes. The javadoc and inline comments should just say in plain words what each test checks, with no case labels. No test's behaviour, name or assertion should change. It is a readability clean-up, so the tests describe themselves.

Right now every test in SettingsTest opens its javadoc with a case label. The class says "J08, J09, J106-J110: the settings screen." The methods say "J08: log out clears…", "J09 rules: …", "J110 branches: …" and so on. The sentence after each label already says what the test checks. The label only ties the test to a numbering scheme that lives outside the code. A reader can't look these numbers up, and once the outside list is renumbered or dropped, the comments become misleading.

The fix is to drop the labels and keep the description. Where the label was the subject of a phrase, I start the comment with a plain word in its place. "J09 rules:" becomes "Rules:", and "J110 branches:" becomes "Branches:". The method names already tie each test to its feature, such as deleteAccountRules and dailyPushSwitchBranches, so that link is not lost. I could have moved the labels into a tag or annotation. But that keeps the same outside dependency, and the request is for self-describing tests, not relabelled ones.

The same sweep applies to FriendRequestTest and probably other test classes. There the labels sit in more places, and a few need more than deletion. Inline comments like "// J81: B's new-friend list shows A." lose their prefix. Parenthetical cross-references such as "(J81)" or "(J73)" go away entirely. One comment, "J79 from a scanned user code…", has no subject once the label goes. It needs rewording to "A request from a scanned user code…" so the sentence still reads. For each edit I check that the sentence stays grammatical and doesn't lose meaning that only the label gave. Cross-references to another test's case number are dropped, not explained, since the other test's own comment now stands alone.

Nothing executable changes. Test method names, annotations, assertions and helper calls such as me(), open(SettingActivity.class) and call(...) stay as they are. The only risk is an accidental edit outside a comment. So I keep every edit inside javadoc and line comments, and I re-read each hunk to confirm it. Chinese literals like "联系我们" in the assertions must not be touched.

No new test is needed. The check is that the test suite still compiles and every existing test still passes unchanged, which shows the edit was comment-only. I also want a search over the test sources for comments of the form J followed by digits to come back empty, so no stray label is left behind in the classes not covered here.